When a Facebook login succeeds but the follow-up request for the user's profile fails, the menu crashes. The Graph callback receives no profile object and tries to read the "name" field from it anyway. A failed profile lookup should not crash the screen. The login should still be confirmed to the user, and the username already stored in the session should stay as it was. This matters because a network hiccup right after login should not kill the app. A regression test should cover this path.

In MenuFragment, the Facebook callback's onSuccess builds a GraphRequest.newMeRequest. Its onCompleted calls object.getString("name") inside a try block that only handles JSONException. That covers a response without a "name" field. When the request itself fails, object is null, so the call throws a NullPointerException, which the catch does not handle. The fix is a guard in onCompleted: if object is null, return early. The existing comment should then say that a failed request also leaves the username unchanged.

I could widen the catch, or inspect response.getError(). A null check is the narrowest change and matches exactly what a failed request hands over. The JSONException path stays as it is for a response that lacks the name. Whatever shows the confirmation dialog still needs a look, so I'm sure the early return doesn't skip it. The test expects it to appear either way.

For the test in MenuFragmentTest, LoginButton offers no public way to fire its registered callback. So I read its private "callback" field by reflection from R.id.fragment_menu_login_fb_btn. I then invoke onSuccess with a LoginResult built around a bare AccessToken. Under the test runner the me-request probably cannot reach anything, so it comes back with a null object, which is the failure path I want. After idle(), the test asserts two things. The fragment tagged "2009" must be an OkDialogFragment. The Session username must equal the value read before the call. This needs imports for OkDialogFragment, Session, the Facebook classes and java.lang.reflect.Field, plus an unchecked-cast suppression.